On the settings screen, if I tap my avatar, choose one source (camera), and dismiss the permission explanation dialog, then tap the avatar again and choose the other source (album) and confirm its explanation, the app goes ahead with the earlier, cancelled request instead of the one I just confirmed. Each explanation dialog should act only on the request that opened it. The face-ID and work-order photo screens show the same behaviour.

The avatar picker in SettingActivity offers two sources. Each asks for permission under its own request code, 3 for the camera item and 2 for the album item. When the system says a rationale should be shown, an explanation dialog appears with a cancel button (tv_left) and a confirm button (tv_right). What goes wrong is probably that the pending request, or the callback attached to the dialog, is kept somewhere shared and is not cleared when the user cancels. A later dialog's confirm then re-issues the stale request. The same helper seems to back FaceIDActivity and WorkOrderHandleActivity, which fail the same way with their own codes. So the fix belongs in that shared permission code, and each screen gets a regression test. Each rationale has to capture its own request, and cancelling has to drop it, rather than each screen working around it.

For this screen the test marks READ_EXTERNAL_STORAGE as needing a rationale. It taps rl_user_head, picks item 0, idles the main looper so the dialog appears, and cancels. It then taps again, picks item 1, idles, and confirms. It asserts that the last requested permission on the shadow activity carries request code 2, not 3. Idling the looper before reading ShadowDialog.getLatestDialog() matters, because the dialog is probably posted and not shown at once. The test also needs the Manifest and Looper imports.